The comment above case 26 in PendingActionTask runs past the project's line width. Its first two lines are longer than the code around them. It should be rewrapped to fit, with the wording, the formula and the worked example left exactly as they are.

Case 26 takes a Balance and an Integer. It computes (earned − levelFrom) over (num − levelFrom) as a float and passes the result to n34.b with 0.0f and 1.0f. The comment above it says this and gives the example 10, 40, 70 giving 30 / 60 = 0.5. The content is right. The problem is only layout: the first line, and probably the second, run well past the width the rest of the file keeps to.

I will reflow the three comment lines so each breaks earlier. Every word and symbol stays the same, including the "−" signs and the example. I won't shorten or reword it, because the example is useful as it stands. The return expression stays untouched, so behaviour doesn't change and no new test is needed. A line-length check, if the build has one, is what should pass. The comment at the top of the back-stack file has the same long-line problem and gets the same rewrap.